On the manufacture target screen, the tabbed pages lose their targets when the system recreates the screen, for example after a rotation. The tabs come back, but the pages no longer list their targets, because the target given when the screen was opened is gone. The tab host and each page should come back showing the same target rows as before. A user who rotates the device should not see empty pages.

Right now ManufactureTabFragment.getInstance stores the target only in the plain manufactureTarget field and never touches the fragment's arguments. A fresh instance is fine. When the system restores the fragment, though, it calls the no-argument constructor, so manufactureTarget is null. onCreateView then hands that null to ManufactureTargetTabAdapter. The child ManufactureTargetFragment has the same flaw with its list and position fields. Its own doc comment already says the adapter then gets a null list.

The fix is to put the target into the arguments Bundle, which the framework keeps across recreation. GetManufactureTarget probably is not Parcelable or Serializable, and Gson is an easy way to turn it into a string, so I store it as JSON. I keep the field assignment so a fresh instance still skips parsing. On restore I decode only when the field is null and arguments exist. The decode has to happen before the adapter is built. The child fragment needs the matching change: store the same JSON plus the position, then rebuild list through getListByPosition when it is null. A Robolectric test should open the screen and recreate the activity. It should then check that each restored page shows one row, containing the expected name for its position, and that at least three pages appear.